The animation listener that sends users on to the paid-mode screen no longer builds. It still relies on the old config and text helper classes and on old field names. The rest of the app now reads the ad switch, the Facebook interstitial placement and message building from the consolidated ads configuration and util helpers. This listener needs to follow the same settings so the flow compiles again. The same config values must keep steering it, with no change in behaviour.

Right now onAnimationEnd reads AdConfig.paidMode from the old config package. If the value contains "yes" it opens PaidNextActivity directly. Otherwise, if it contains "no", it creates an InterstitialAd using AdConfig.interstitialPlacementId, keeps it on the activity, and on error logs through MessageBuilder.of from the text package before moving on to PaidNextActivity anyway. The other activities have already moved to ads.AdConfig, keyed on admobShow, with util.MessageBuilder beside it. So this file is out of step with the shared configuration and probably won't compile against it.

I'll point the imports at ads.AdConfig and util.MessageBuilder. The two branch tests will use AdConfig.admobShow, which is the same switch AdviceDetailActivity and VideoCallActivity now check. The placement will come from AdConfig.facebookInter3Ads. The message helper's entry point is now start rather than of. I'm mapping each old name to its counterpart rather than adding a local alias, because every other screen reads these fields directly and a shim would just bring back the split.

The branch logic stays the same on purpose. "yes" is tested first, so a value containing both words takes the paid path. A value containing neither opens nothing. A failed load still forwards the user. I still need to confirm that facebookInter3Ads is really the placement meant for this screen and not one used elsewhere. A test should cover both branches of admobShow, the neither-word case, and that onError still starts PaidNextActivity.